The bus-location code in both home presenters keeps a field holding only the most recent queued update, though dispose is documented to clear every queued update. That field suggests only one pending update can be cancelled, and it keeps the last update alive with no purpose. The presenters should post location updates to the main thread without this dead state, with behaviour unchanged.

In refreshStatus, UserHomePresenter removes any earlier "get_bus_location" listener and registers a new one. When a push matches the logged-in user's bus_id, the listener wraps the view call in a Runnable, stores it in pendingBusUpdate, and posts it to a main-looper Handler. The field's own comment says dispose removes every queued update, which probably means it clears all callbacks on the handler rather than one stored Runnable. I still need to confirm that in dispose. If so, nothing reads pendingBusUpdate except the post that follows its write. It is written from the socket thread without synchronization and holds a reference to the last update and, through it, the view. DriverHomePresenterImpl has the same pattern with pendingUpdate and mainHandler.

I am dropping both fields and posting an anonymous Runnable straight to the handler. I am not keeping the field and cancelling through it, because with several updates queued that would remove only the newest one. The bus_id filter, the main-thread delivery, and the off-then-on listener handling stay as they are. A test should check that matching pushes still reach onBusLocationUpdated and showBusLocation on the main looper, that pushes for other buses never reach the view, and that after dispose no queued update reaches the view.